Several Robolectric screen tests each carry their own copy of the same helpers. One runs work on a background thread, one polls a condition while idling the main looper, and one clears the cached default view-model factory through reflection. These copies drift: a few differ in name or polling limit. The screen tests should share one definition of each helper, so a fix or tuning change applies everywhere and the test classes contain only their scenarios.

Today DebtListsTest, DashboardTest and EditTransactionTest each declare a private bg that submits a Callable to a fresh single-thread executor and blocks on get(). Each also has a waitFor that sleeps 20 ms and idles the main looper up to 200 times, then asserts the condition. Their @Before/@After method freshViewModelFactory clears AndroidViewModelFactory.sInstance by reflection, because that static factory keeps the first Application it saw. WalletTransactionTest has the same helpers under other names, settle with 250 iterations and resetViewModelFactory. StatisticsAndTemplatesTest calls its executor helper background. I'll move bg, waitFor and freshViewModelFactory into one shared test support class and static-import them.

In these test classes I keep the annotated freshViewModelFactory method but have it delegate to the shared one. That way each test still gets a fresh factory before and after it runs, and I avoid relying on a JUnit base class. Once the copies go, the reflection, executor, BooleanSupplier and ViewModelProvider imports are unused, and so is assertTrue where only waitFor used it. DebtListsTest still has assertTrue imported, so its other uses need a check before anything is dropped. Looper may also be unused now. WalletTransactionTest's settle has a higher iteration limit, and after the switch it takes whatever limit the shared waitFor uses. Its slower wallet load needs a look to confirm it still finishes in time. The existing screen tests are the check: they should pass unchanged with the shared helpers.